When editing a room, if the entered price is refused and the host then turns the pay switch off, finishing should save the room as free (price 0) and close the edit screen. Today a refused price seems to leave the screen stuck, so the host cannot recover.

When the host edits an existing room and enters a price that is refused, such as 60000, the edit screen probably keeps something from that failed attempt. It might be a busy or disabled finish action, an undismissed loading state, or the typed price still being checked or sent. As a result, switching `switch_pay` off and pressing `btn_finish` again probably does not save the room as free. I need to look at how `CreateRoomActivity` handles the refusal path. The fix is to reset its state after a refusal. The price check should also apply only while the pay switch is on, and a room with the switch off should be sent with price 0, not the 1250 it had before. This fits the wider aim that refused requests put the UI back where the user can continue.

The test should use the room already saved at 1250. It opens the edit screen from the row's popup, types 60000 and finishes, which gets refused. It then unchecks `switch_pay` and finishes again. It should confirm that the activity finishes and that `api/course/list.do` reports `course_now_price` as 0.